The order screen no longer compiles against the renamed APIs it depends on. The view model now exposes its state as uiState, and the selected order is held as selectedOrder. The router's product navigation is now showProductDetail, and the theme wrapper exposes a theme property where there used to be a getter. The order line rendering now takes callback parameters named after the click events they handle. The order screen needs to use the new names. Rendering, theming and navigation should behave exactly as they do now.

OrderScreenContent2 collects fragment.viewModel.state and reads the order from state.order. It unwraps two themes with getTheme(): the order theme falls back to a default OrderTheme, and the orders theme is passed on as possibly null. It then calls renderOrderLines, passing callbacks such as onProductClick (mapped to router::goToProduct), onQuickAdd, onRestockNotification and onNumberPicker. All of these names have been renamed underneath this composable. The view model exposes uiState with selectedOrder, the theme wrapper exposes a theme property, and the router has showProductDetail. The basket screen is moving from goToProduct to showProductDetail in the same way. I expect renderOrderLines now takes onProductCardClicked, onAddToWishlistClicked, onAddToBasketClicked, onSubscribeToRestockNotification and onNumberPickerClicked, so the call site has to switch to those names.

I keep this a pure rename and do not restructure anything. The nullable cast with the OrderTheme() fallback stays as it is. The ordersTheme cast stays nullable. The two ProductIdAction instances stay wrapped in remember(fragment) with codes 0 and 1, so their identity is still stable across recompositions and they don't invalidate remember keys further down. onQuantityUpdated and the number picker target, goToNumberPickerBottomSheetFragment, are unchanged. Only the parameter name for the number picker changes. Using named arguments means a mismatch fails at compile time rather than silently swapping lambdas.

The wiring of the codes needs care. onAddToBasketClicked must still get code 0 and onSubscribeToRestockNotification must still get code 1, or add-to-basket and restock actions would trade places. A test should check that tapping a product card opens the product detail for that ID. It should also check that add-to-basket and restock subscription each reach their own handler, and that nothing renders when selectedOrder is null. Other callers of the old router and view model names probably still need a look.